The app's colour palette uses misleading names. The "Se déconnecter" logout row, failure messages and "bad" states are drawn with a colour called warningColor, muted text uses errorColor, and "ok" dots use disabledColor. The colours should be referenced by what they mean, so each screen stays readable and consistent.

In the settings screen, the logout row "Se déconnecter" passes AppColors.warningColor to E.i1_2.b, with size I(15) and font G0.k_2.s. The neighbouring screens reuse the same names in inconsistent ways. AccountsScreen uses warningColor for a failed message. PanelRenderer uses warningColor for "bad" dots and disabledColor for "ok" dots. Several places use errorColor for plain muted labels and chips. The names do not match what the colours are used for. I am switching to semantic names: negativeColor for destructive or failure states, positiveColor for success dots, and secondaryTextColor for muted text.

For this file, only the colour argument changes. Renaming the palette entries in place would silently change meaning at every call site, so every reference has to be moved together. Any remaining uses of warningColor, errorColor and disabledColor still need a look. A test or screenshot check should confirm that the logout row still renders in the destructive colour, with no chevron and unchanged font flags.